The ad manager has several lifecycle bugs. When the activity starts, platforms are told to pause. After the activity is destroyed, a pending splash timeout can still fire. The splash `listener.onFinish()` can run twice if the timeout fires and the ad is closed later. The manager also never marks itself initialized after platform setup. Lifecycle forwarding needs to be correct, and splash completion must be reported exactly once.

`onStart()` forwards `onPause(activity)` to every platform, which is a plain copy-paste mistake; it should forward `onStart`. In the splash flow, once `showSuccess` is true, the code registers a close callback and a show callback and posts a delayed timeout of `adConfig.splashCtrl.maxWaitTime`. The comment claims `onFinish` runs once, but that does not hold when the timeout fires before close arrives. If the timeout fires first and the ad is closed afterwards, the close callback calls `listener.onFinish()` again. I track a local `finished` flag captured by the lambdas. Both the timeout and the close path set it, and close only acts while it is unset. The show callback also skips clearing the handler once finished. Cancelling the timeout by reference isn't enough, because the close path can arrive after the timeout has already run.

`onDestroy()` leaves posted runnables alive, so the splash timeout can call `onFinish` against a destroyed activity. I clear the handler first. Separately, `activityInited` is never set once platforms are assigned. I set it just before `autoLoad` kicks off `loadAd()`, since other code probably checks it; that still needs a look. Tests should cover several cases. Start must reach platforms as `onStart`. Timeout-then-close must give a single `onFinish`, and so must close-then-timeout. Destroy before the timeout must give no `onFinish`.